The counter widget provider compares widget IDs against a bare 0 and checks the API level against a bare 31. Anyone reading it has to trust comments to know what those numbers mean, and nothing ties them to the platform's own definitions. Please make these checks say what they mean, using the framework's named values. Widget behaviour should not change.

Right now the provider checks for the invalid widget ID in two places by comparing against a literal 0. One place is the click-action branch, which parses the ID from the action string after ACTION_PREFIX. The other is the loop over EXTRA_APPWIDGET_IDS. A comment even explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. When building the click PendingIntent, the code also compares Build.VERSION.SDK_INT to a literal 31 to decide whether FLAG_IMMUTABLE is needed, with a comment saying it is needed from API 31. The numbers are right, but they are magic values that can only be understood through the comments. I'll use AppWidgetManager.INVALID_APPWIDGET_ID and Build.VERSION_CODES.S instead. Both are the framework's own names for exactly these values, and Build and AppWidgetManager are already used in the file.

I considered defining constants of my own, but that would only add another layer pointing at what the framework already provides. The comparisons stay as they are, != and <, so behaviour is identical: the invalid ID is still skipped before WidgetStore.load, and API levels below S still use FLAG_UPDATE_CURRENT alone. The existing comments could now be trimmed, but they do no harm. Since nothing changes in behaviour, there is no new test to write. Existing tests covering click handling and update broadcasts should still pass unchanged.